The test that covers swapping a claim's repair factory only checks the end state after a factory is picked from the search. It never confirms that the claim's original factory shows up correctly before the swap. If the factory detail screen stopped showing the claim's factory name, nothing would catch it. The test should first open the factory detail from the claim's main screen and check that the original factory's name is shown. After that it should go on to check the replacement.

Right now the test opens a claim with car LS6202/8202 and goes straight into the factory search. It clicks the sixth child of the repair-factory include on the main screen, picks a result, and checks that the claim's factory gets replaced. The starting factory is never looked at. I want the test to also show the "before" state. I'll click `evalRepairFactoryClickLayout` in `includeEvalMainRepairFactoryLayout`, catch the next activity with `next(main, EvalFactoryDetailActivity.class)`, and read its `content_layout`. The new name says what is being tested: the factory shown in the detail is the one that later gets replaced.

The detail screen has no dedicated ids for the name row, so I'll go by position. The third child of `content_layout` should be a row holding a label TextView and a value TextView. Joining the two with a space and comparing against "修理厂名称 测试修理厂" checks both the label and the claim's factory name in a single assertion. That index is fragile if the layout changes, but it matches how the test already reaches into the include by child index. After the detail check, the test has to go back to `main` and carry on. I need to confirm that `next` doesn't consume anything the later search step relies on. I also need to confirm that the fixture from `openClaim` probably supplies "测试修理厂" as the factory name. No production code needs to change, only the test class imports for `TextView` and the detail activity.